The weight tests seed saved weights only for hotel H1 in their shared setup, while a couple of tests add partial data for H2 on their own, one with just a single vegetable. The start screen's table needs a weight for every hotel and vegetable, so the fixture should hold complete, realistic saved data for both hotels and the tests should check against it.

Right now the setup registers three vegetables (Tomato, Onion, Potato) and calls saved("H1", 2, 0, 4), so only H1 has stored weights. pickingAHotelListsItsSavedEntriesAndTheOtherHotelItsOwn adds saved("H2", 7), which gives H2 a single Tomato entry, and then expects one row with "7.0" after picking hotel 2. typingInTheSearchListsTheEntriesStartingWithIt adds saved("H2", 7, 8, 9) separately. That is inconsistent: the start screen's table expects one weight per hotel and vegetable, so a one-entry H2 is a state the app would not normally produce. The one-entry H2 is also only there when a test remembers to add it.

I'll move H2 into the setup with saved("H2", 1, 1, 1), a full entry per vegetable, and drop the per-test saves. I pick 1, 1, 1 because it differs from H1's 2, 0, 4, so switching hotels still visibly changes the weights. The hotel-picking test then pins that picking hotel 2 shows the weights "1.0", "1.0", "1.0". The Tomato-only name check for H2 goes away because the rows now match H1's vegetable list. For the search test, I still need to check that nothing later in it relies on the old 7, 8, 9 values for H2.